The test helper that follows a started intent into MainActivity only hands back the activity instance. A test that wants the user to leave the app and start it again cannot drive the old main activity through pause, stop and destroy. We need that lifecycle control so restart behaviour can be tested.

Right now followToMain builds MainActivity from the next started intent with Robolectric.buildActivity(...).setup(), takes .get() straight away and throws the controller away. It then idles and returns the activity. A test can tap and send key events to that activity, but it cannot move it through the lifecycle. For a realistic "long back closes the app, then the app starts again" scenario, the finished main activity has to be paused, stopped and destroyed before the splash screen is launched again. Otherwise the second start runs alongside an activity that is still live.

I'll keep the ActivityController from setup() in a public static field and return controller.get(), so existing callers still get the same activity. A static field is the cheap option: changing the return type would mean touching every caller. It probably also means followToMain is what firstStart goes through, but that still needs a look. The catch is that the field holds only the most recent main activity. A second followToMain overwrites it, so tests have to use it before they relaunch. The start test should check that after pause().stop().destroy() on the controller, a fresh launch skips the slider, finishes the splash, and a new main shows all 12 captions.